In VideoClipActivity, two blocks scroll the preview thumbnail strip to the first frame at or after the clip's start time, and both name the loop variable `tmp`. The name says nothing about what the variable holds, which makes the scroll logic harder to read and review. Give it a descriptive name in both places. Behaviour must stay exactly the same.

The same pattern appears in two places in VideoClipActivity. After hiding the child view holders' background views, the code walks `mVideoFrameList` by index. It skips null entries and calls `mPreviewThumbRecyclerView.smoothScrollToPosition(i)` on the first frame whose `presentationTimeUs` is greater than or equal to `mVideoProcessData.startPresentationTimeUS`, then breaks. The variable holding the current `VideoFrameData` is called `tmp`, which hides its role. I'm renaming it to `frameData` in both blocks, keeping the declaration outside the loop as it is now, and leaving the null check, the `>=` comparison and the break untouched.

I'm not moving the duplicated loop into a helper, even though the repetition invites it. That would be a structural change, and this task is only about readability. It is still worth noting as a follow-up. Because this is a pure local rename, both blocks should keep their scrolling behaviour, including skipping null frames and choosing the first frame at or past the start time. Existing behaviour checks, if any, should still pass. I should also check that no other variable called `frameData` is already in scope at either location, so the new name doesn't clash with or shadow an existing one.